AutoAssetPackStates extends a project-local base, AssetPackStatesBase, and exposes getTotalBytes() and getPackStates(). Code written against the Play Core assetpacks API expects an AssetPackStates with totalBytes() and packStates(), so these objects cannot be passed where that type is required. The class should be a real AssetPackStates. Equality should keep working against any implementation that holds the same values.

Today AutoAssetPackStates holds a final totalBytes and a final Map of pack states and extends AssetPackStatesBase. It overrides getTotalBytes() and getPackStates(). Its equals() returns true for the same instance. It also returns true for any AssetPackStatesBase whose getters report the same total and an equal map. The gap is the type it extends. Callers using the Play Core API cannot accept it, and a parallel base class only splits the hierarchy. Wrapping or adapting the object would add a second type that still has to be kept in step. Extending com.google.android.play.core.assetpacks.AssetPackStates directly, with overrides named totalBytes() and packStates(), is the cleaner route. I'll match the neighbouring files, which are also moving to real library names.

equals() has to change with it. It should check instanceof AssetPackStates and compare through other.totalBytes() and other.packStates(), so equality across implementations still works. The comment there needs the new type name. hashCode, if it exists, probably needs no change since it reads the fields. Any callers of the old getters or of AssetPackStatesBase still need a look and must be updated. A test should pin down that two instances with equal values are equal. It should also check that an instance equals a different AssetPackStates holding the same total and map, and does not equal one whose total or map differs.